`SpHelper.isLogin()` says the opposite of its name: it is true while no id is stored, so it means "not logged in". Every caller has to read it backwards, which is easy to get wrong. It should be true exactly when a reader is logged in, and false after logout.

Today `isLogin()` returns true while no id is stored. `LoginActivity` copes with this by flipping the ternary: it shows `newFragment` when `isLogin()` is true and `accountFrag()` otherwise, and it needs a comment to explain why. I want the method to mean what it says, not to add a second, correctly named method next to it. A wrong-way name would keep tripping readers. So I invert the result inside `SpHelper`, drop the explanatory comment, and swap the `LoginActivity` branches so a logged-in reader still gets the account screen. Every other caller of `isLogin()` probably relies on the old inverted sense, so each one still needs a look and the same flip.

The tests should pin down both directions. After a successful login, `isLogin()` is true. This holds even when the subscription has expired and `vip` stays false, because being logged in must not depend on being a subscriber. After logout, once the stored keys are cleared, `isLogin()` is false.